The activation callback and several sibling callbacks are hard to read. They pass bare numbers such as 0 for toast durations, and they leave dead `Unit unit = Unit.INSTANCE;` assignments after dismissing dialogs. Readers have to decode magic values. The code should state its intent directly and behave exactly as before.

In ActivationCallback, both `Toast.makeText` calls pass a literal 0 as the duration. A comment above one of them explains that 0 is `Toast.LENGTH_SHORT`, and the other has no comment at all. After `shownDialog.dismiss()` there is also a local `Unit unit = Unit.INSTANCE` that nothing ever reads. I'll use the named framework constant in both calls and drop the now-redundant comment. I'll delete the dead local outright, since the method's real return value is a separate `return Unit.INSTANCE`. That keeps the runtime behaviour the same: `LENGTH_SHORT` is 0, so the duration doesn't change.

The same patterns appear elsewhere. ActivationStateHandler has a 0 toast duration, and its `setVisibility` calls take 8 and 0, which become `View.GONE` and `View.VISIBLE` and need an `android.view.View` import. ChannelNumberInputLambda uses -65536 and -1, which become `Color.RED` and `Color.WHITE`. The dismiss helpers have the same unused `Unit` locals. There is no logic to test; the point is that toasts still show briefly and visibility and colours stay the same.